The counter screen for accident prayers is built on helpers with unclear single-letter package names for its base activity, preferences, banner ads and back-press ad handling. That makes it hard to read, hard to maintain and impossible to exercise in a Robolectric test. It should rest directly on the standard AndroidX activity and preference classes and on Google Mobile Ads, and keep all current behaviour. That means the seven persisted counters, the reset confirmations, the vote count incremented on back, the fade transition, a banner when ads are enabled, and an interstitial shown on leaving when one has loaded.

AccidentPrayer currently extends a BaseActivity from a package named `e`. Its back handler starts with `f.b()`, whose meaning is unclear; it probably performs the default back behaviour. The handler then bumps "voteCount" from a default of 0, applies the fade transition and calls `backPressListener.onBackPressed(this)` when a listener is set. Preferences come from `PreferenceHelper.getDefaultSharedPreferences`, and ads start through `AdInitializer.load` with an AccidentPrayerAdListener. That listener implements an interface `b4.b_2` through a method `a` and builds the banner from `y3` types. None of these names explain themselves, and a test cannot reason about them.

I am replacing each wrapper with the library type it corresponds to. The base class becomes AppCompatActivity, and `f.b()` becomes `super.onBackPressed()`. The listener field becomes an InterstitialAd that I `show(this)` on back. The preference helper becomes `androidx.preference.PreferenceManager`, and the initializer becomes `MobileAds.initialize`. I could keep thin wrappers and only rename them, but mapping straight to AndroidX and Mobile Ads removes a layer and makes the behaviour match the documented APIs. AccidentPrayerAdListener therefore has to implement OnInitializationCompleteListener. It overrides `onInitializationComplete`, becomes public, and builds the banner with AdView and `AdRequest.Builder`. Compass gets the same treatment in parallel. I still need to check where the interstitial is loaded and assigned, probably from the listener's callback.

Some things must not shift. The `showAd` default stays true and `voice` stays true. "voteCount" still defaults to 0, and the null check on the interstitial stays, because ads may be disabled or not yet loaded. The default shared preferences from PreferenceManager need to be the same file the old helper used. Otherwise users would see their counters drop to "0 Adet". That probably holds, but it deserves a check. Calling `super.onBackPressed()` first and then showing the interstitial means the activity is already finishing when the ad appears. That matches the existing order.

A Robolectric test should pin several things. A stored counter shows as "N Adet". The edit dialog steps the value up and down, never below zero, and the value survives reopening the screen. The reset dialog asks first, then writes 0 to the preference and updates the label. Back press finishes the activity and records "voteCount" as 1. With ads enabled, the ad container holds exactly one child and the interstitial is not null.